Our ad tests only check click counting for the home-top slot. Nothing shows that each native ad network view (Batmobi, Altamob, Kika, MobPower and Facebook) actually fills its own card layout once an ad loads. A network could quietly render nothing, or write into the wrong fields, and we would not notice until it reached users. I want coverage showing that every network view, when loaded for the home-top slot, displays its test ad's title and description in its own layout.

The existing tests in AdsTest check event strings and click counters, such as the home-top and share click counts kept by AppUsageInfo. They never look at what the individual network views draw. Each view implements NatvieAdManagerInterface, is also an Android View, and is built from an app context, a placement id and an ADState. After loadAd() it should put text into R.id.card_name and R.id.card__des. I want one test that builds all five views for ADState.HOMETOP, each with a distinct id ending in "_top", calls loadAd(), and inspects the resulting views.

Loading is probably asynchronous. It may go through a background thread or the main looper, and maybe through the local test server that other tests start. So I cannot assert straight after loadAd(). I pause the Choreographer, then poll: a real sleep to give background work time, then shadowOf(Looper.getMainLooper()).idleFor(...) to run posted main-thread work. This repeats up to 100 rounds of 20 ms each, until the title has text. The Facebook view probably only loads when the Facebook app is installed. I register a PackageInfo for com.facebook.katana with the shadow package manager so that branch runs; a small helper builds that PackageInfo.

The assertions should hold for all the networks without listing a title per network. The title should start with "Test ad " and end with "_top", which ties it to the placement id passed in. The description should be exactly "Test ad text". Each message carries getClassName(), so a failure names the network. I cast views with findViewById rather than per-network fields, so the test also checks that every layout uses the shared ids. The Robolectric shadowOf static import and android.view.View need adding.